Transactional transfers into foreign blocks accept either half of a vanilla double chest, because the chest entity is a Container. The item handler for a double chest spans both halves, but the snapshot covers only one entity, so a rollback could miss changes made in the other half. Such chests should be refused with the usual ownership error.

Right now requireOwnedStorage lets through any BlockEntity that implements Container, plus storagedrawers blocks whose id contains "drawers_". Anything else throws an IllegalStateException naming the block id. A chest that is half of a double chest passes the Container test. Its capability handler, though, probably exposes the combined inventory of both halves, while our snapshot and restore only see the one entity we were given. Writes into the partner half would then go untracked. I could try snapshotting the partner entity as well, but that means finding the neighbour and covering two entities in every transaction. Refusing the case is simpler and fits what this guard already does.

So I add a second check on the block state. If it has ChestBlock.TYPE and the value is not ChestType.SINGLE, I throw the same message. That covers LEFT and RIGHT. Blocks without the property are unaffected, and that may include modded chests that connect some other way, which is worth a look later. I also update the comment. A test should confirm that a single chest passes, both halves of a double chest throw with the id in the message, and drawers still pass.